NestedFoldersPresenter, like many other presenters and helpers, can only be built by hand, with its GetNestedFolders and FolderModelMapper collaborators passed in explicitly. We want the dependency injection graph to construct it directly, so that the manual wiring goes away and collaborators stay consistent across screens.

Today NestedFoldersPresenter has a plain primary constructor taking GetNestedFolders and FolderModelMapper. The injector can't create it on its own, so whoever needs it has to build the collaborators and pass them in. The same is true of sibling classes such as FoldersPresenter, FolderModelMapper and LogoutPresenter. Marking the constructor with javax.inject @Inject lets the graph build the presenter on request. I prefer that to writing a provider method for each class, since the constructor already states exactly what it needs. The presenter keeps its state per instance (the nullable view with a private setter), so I leave it unscoped and each consumer gets its own copy. Only something like DownloadController, which is meant to be shared, should be @Singleton.

For this to resolve, both parameters must be injectable. FolderModelMapper gets an @Inject no-argument constructor as part of the same effort. I still need to check whether GetNestedFolders already has an @Inject constructor or a binding, because otherwise the graph fails at compile time. Any call sites that still construct the presenter by hand should probably switch to injection. A test should check that the component can supply the presenter with its mapper filled in, and that the existing view-clearing behaviour stays the same.